The network optimization settings screen, and several sibling device-settings screens, do not build. Their code refers to view binding fields such as the save button, the two operator rows and icons, the mode checkboxes, the large background image, the signal text, the title bar and the IPC ID label under names that the layouts do not generate. Every reference should point at the views the layouts actually declare, so the screens compile again. The screens should behave exactly as before: operator selection, signal display, saving, and the title and ID text.

NetworkOptimizeActivity drives its whole UI through viewBinding. The status callback paints the mobile and telecom rows as selected or unselected. It swaps their small icons between the transparent and normal mipmaps and checks the matching mode checkbox. It sets the big image to the mobile picture for operator 1 and the telecom picture otherwise, and writes the signal strength followed by "%". selectNetwork repeats the same painting after a tap, minus the signal text. initViews sets the title, formats the IPC ID with format_ipc_id and wires three click listeners. The save result posts events 103 and 101, then uses a delayed post on the save view to show the toast, dismiss loading and close.

The trouble is that all of these accesses use descriptive names: saveButton, mobileLayout, telecomLayout, mobileIcon, teleIcon, modeOneCheckBox, modeTwoCheckBox, bigBackground, signalValueText, titleBar and ipcIdText. View binding builds its field names from the layout ids, and the layout probably declares ids that become configrm, layoutMobile, layoutTelecom, idMobileSmall, idTeleSmall, idCbMode1, idCbMode2, bigBg, tvSignalValue, idTitleBarLayout and idIpcIdTv. None of the current names resolve, so the class fails to compile. The same mismatch appears in the indicator, repel, share and share-alarm screens, which I am fixing alongside.

I could rename the ids in the XML to match the code, since the code's names read better. I am not doing that. The title bar include and its id are probably shared across many settings layouts, and other code or styles may point at the existing ids. Editing resources also widens the change well beyond these activities. Matching the Java to the generated fields keeps the change in the code and leaves the layouts alone. Some generated names look unusual, like configrm here and idImagaeV in the indicator screen. I keep them exactly as spelled, because a binding field has to match its id character for character. Tidying those spellings would be a separate layout change.

The logic itself stays as it is. An operator other than 1 or 2 still leaves both rows unselected and both boxes unchecked, while still showing the telecom big image, because the ternary falls to the telecom case. The "device" extra key stays, and it is still required because its ipcId is read right away. The delayed toast keeps hanging off the confirm view, now reached as configrm. The title text still sits on the included bar, so I need idTitleBarLayout to expose a nested binding with titleText. That holds only if the include carries that id, and I need to confirm it in the layout.

I also have to treat the sibling screens one at a time, not by pattern. NewShareActivity's IPC label is tvIpcId, not idIpcIdTv, and its QR entry is btnQrShare. RepelSettingActivity's sound row becomes alarmMove and its confirm button becomes confirm. There, alarmTime stays as the click target while the duration text moves to idAlarmTime, so the row and its label are probably two distinct views. ShareAlarmSettingActivity's toggle becomes tvPushNotify. The other screens in the module need the same check against their layouts.

Testing comes down to two things. The module must compile, and the screens must behave the same. For the network screen, one test should check that choosing operator 1 selects the mobile row and checkbox and shows the mobile big image. Another should check that operator 2 does the same for telecom, and that any other value unchecks both while showing the telecom image. The signal text should read the value followed by "%". A tap on the confirm view should reach the save handler, and a successful result should show the setting_success toast before the screen closes.